Across the SDK and app code, `org.threeten.bp.LocalDate` is imported under the alias `CalendarDate`, and `ZonedDateTime` under `DateTime`. Readers must look up each alias to learn the real type, which adds friction. The code should use the plain threetenbp type names instead.

`SlotTimesParams` and its `Collection` and `Delivery` subclasses type `fromDate` as `CalendarDate`. That is only an import alias for `org.threeten.bp.LocalDate`, so the alias hides nothing and adds nothing. The same alias appears in `SlotDaysParams`, `FeedbackRequest`, the promotion header, `DayHeader`, `OrderCardData` and `OrderCardBase`, and some of those also alias `ZonedDateTime` as `DateTime`. I'll drop the aliases and import the types directly.

The compiled type doesn't change, so callers passing a `LocalDate` keep compiling. Nothing at runtime changes either, including the `readSerializable` casts in `OrderCardData`. The one risk is a name clash in a file that already imports another `LocalDate` or `DateTime`. I still need to check the other touched files for that, and grep for any remaining `as CalendarDate` imports. No new test is needed. The existing build and tests passing is enough to pin it down.